The view-binding classes don't compile. Their bind methods look up child views through nested resource classes that don't exist, R.Id in some files and R.ViewIds in others. The generated R class only has the lowercase R.id for view IDs. Every binding class that builds its views this way needs to reference the real view IDs so the project builds again. Nothing else should change: the lookup behaviour, the lookup order and the missing-view reporting all stay as they are.

In the bind method of ListitemVipEvaluateBinding, a labelled missingId block assigns id before each ViewBindings.findChildViewById call and breaks out when the result is null. That way id names the first view that was absent. The assignments use R.Id.civ_avatar, R.Id.fl_avatar, R.Id.iv_is_auth, R.Id.iv_is_vip, R.Id.tv_desc, R.Id.tv_nick_name and R.Id.tv_sign. Android's generated R class puts view identifiers under the lowercase nested class id, so R.Id does not resolve and the file fails to compile. Other bindings have the same fault, including ActivityArticleDetailBinding, ListitemWhoGoodMeBinding and FragmentMyBinding, which uses R.ViewIds. The fix is to reference R.id directly in each of them.

I could add an alias class called Id or ViewIds, but that would hide the mismatch and could drift away from the generated IDs. Using R.id is what the bindings are meant to do. I keep every assignment ahead of its lookup and keep the order. The block comment says the order decides which missing view gets reported, and the ClassCastException from casting rootView to ConstraintLayout still happens only after civ_avatar is found. I don't touch the casts or the null checks. The other binding files still need a search for any remaining R.Id or R.ViewIds references. The test that matters is that the project compiles. Beyond that, inflating a layout with a view removed should probably raise the missing-view error with the name of the expected ID.